In the setup activity's switch that builds the fragment for the selected tab, the argument bundles are named bundle1, bundle2 and bundle3. The names say nothing about which screen each one is for. The Emoji case already uses a plain bundle variable, which adds to the muddle. Anyone reading or editing this switch has to trace each case to see which bundle goes with which fragment. Please give these bundles descriptive names tied to their tabs: themes, create theme, and layout settings. Behaviour must stay exactly the same, with the same keys, values, pending-flag handling and fragments.

The switch on currentItem builds a different fragment for each tab. Case 0 creates a ThemeManagerFragment. Its bundle gets "ItemNumber" set to 2 if preferDefaultItem is set, which is then cleared, and otherwise to 1. Case 1 checks pendingFontItem, pendingWallpaperItem and pendingColorItem in that order. It writes 2, 0 or 1, clears the matching flag, and hands the bundle to a new CreateThemeFragment. Case 3 does the same with pendingOneHandItem, pendingTopRowItem and pendingArrowKeysItem, writing 1, 0 or 2 for LayoutSettingFragment. The only problem is readability. The numbered names bundle1, bundle2 and bundle3 follow declaration order and do not match the case numbers; bundle3 sits in case 3, but bundle1 is in case 0. The Emoji case in between uses yet another name, bundle.

The fix is to rename these three locals after what they configure: themeBundle, createThemeBundle and layoutBundle. One could instead share a single bundle declared before the switch. But all cases are in one switch scope, so a shared variable would blur which case owns it, and the Emoji case's bundle would clash with it. Per-case names keep each case self-contained. I'm leaving the Emoji case's bundle alone. Its name does not collide, and touching it is outside what's asked.

Since switch cases share one block scope in Java, the new names must not collide with each other or with anything else declared in that scope. themeBundle, createThemeBundle and layoutBundle are distinct from each other and from bundle. I still want to check the enclosing method for any existing local with one of these names. Every use of the old names has to be renamed together, in the putInt calls and in the setArguments calls. A missed use would simply fail to compile, so the compiler catches any slip.

Nothing else in the file should need to change, since these variables are local. The "ItemNumber" key, the values and the flag resets stay the same. A test, if there is one around this activity, should check that each tab's fragment gets the expected "ItemNumber" for each pending flag, and that the flag is cleared afterwards. It should pass unchanged.